The home game tab's list code is hard to follow. Bound row views use short names that say nothing about what they hold. Two click helpers for media rows and discount-game rows carry "category" names, yet both open a game's detail page. The banner hides its indicator with a bare number. The header's "more" check has a clause that can never fail. I want this cleaned up so each row branch reads plainly and the helpers are named for what they do. Nothing about the list's content, layout or click behaviour should change.

Today `buildItems` walks the section list with `forEachIndexed` and throws away the index. Inside, entries are named `index1` and `configList`, although `configList` is a single game entry, not a list. In the adapter's bind method, each `itemType` branch casts the binding to a local with a name like `og1`, `aj1`, `sg1`, `mg1`, `fg1`, `ei1`, `gi1`, `mi1` or `fi1`. Three branches all use `sg1`. These names carry no meaning. Each one lives only inside its own `when` branch, so one shared name, `row`, fits them all and cannot clash.

The helper names are worse than unclear, because they point the wrong way. `openCategoryMore` is wired to the type-5 media row. `openCategoryZhe` is wired to the type-1 discount row. Both only call `openGameDetail` with `item.fenlei1.id`, and the comment on the first already says the media row's entry is a game. Anyone reading `openCategoryZhe` next to `openCategoryGuanTui` and `openCategoryTag` would expect it to open a category. So I'll rename them `openMediaGame` and `openZheGame`, which keeps the `Zhe` term the bindings already use. I'm keeping them as two helpers instead of merging them into one. Their bodies match today, but they serve different row types and could drift apart, and a merged name would hide which row a click comes from.

The header branch shows "more" when `item.fenlei1.id != 0 && item.fenlei1.id.toString().isNotEmpty()`. The second clause always holds. An Int's string form is never empty, and even if `id` were nullable, null would print as "null". So the condition reduces to `id != 0`, which is also what the comment above it says. In the banner branch, `setIndicatorVisibility(8)` relies on the reader knowing that 8 means gone. Passing `View.GONE` is the same value with a readable name, and it needs the `android.view.View` import.

Behaviour must stay exactly the same, so I'm checking the places where a rename could slip. In the style-5 path, the index-0 test decides whether the first entry yields a media row followed by a type-1 row. Renaming `index1` to `index` must not touch that comparison or the order of the two rows. In the type-13 branch, the binding is passed into `LineScrollListener`. It must still be the same `ItemHomeRevBinding` instance that the indicator adapter was attached to, and it is, just under the name `row`. The video post chain in type 5 refers to the binding in nested lambdas, so every reference there has to move to `row` together. Any reference left on the old name would fail to compile, so the compiler catches misses.

In `GameNewAdapter`, `openGameDetail` has a parameter named `it`, which reads like the implicit lambda name. I'll call it `view`. It stays unused, as its comment says, so no caller changes. I still need to search for any other callers of the two renamed private helpers. Being private, they should only be reached from this inner adapter.

A test should pin down that `buildItems` produces the same sequence of `itemType` values for a mixed input. That input should include a style-5 section whose first entry has an image, which must give a 5 then a 1, and a style-5 entry with media at a later index, which must give only a 1. It should also check that the header's "more" view is visible for a non-zero id and hidden for 0. And it should check that clicks on type-1 and type-5 rows both open the game detail for `fenlei1.id`.